Calling payWx before any WeChat app id has been registered crashes. isWxAppInstalled dereferences a null wxApi. In that state WeChat pay should behave as if WeChat isn't installed: show the usual "please install WeChat" toast and report the result to the callback. A test should pin this down.

Today isWxAppInstalled calls wxApi.isWXAppInstalled() directly. wxApi is probably only created once registerWxApp runs with an app id fetched from the server. Until then, payWx throws a NullPointerException instead of taking its not-installed branch. Guarding wxApi for null inside isWxAppInstalled is the narrowest fix. It sends the "no app id yet" case down the existing not-installed path, so the toast and the callback reporting stay the same, and no separate branch is needed in payWx. While in PayManager I also want a JSONException while building the request to reach the caller. So I post callback.onFailure with the message onto the handler, which means the callback parameter becomes final. The empty onError also gets printStackTrace.

For the test, PayManager is a singleton. A fresh state needs the static instance field cleared through reflection, and the method must now declare throws Exception. It asserts the "请先安装微信app" toast with no registration. It then resets ShadowToast so that the existing registered-but-not-installed assertion checks a new toast, not the stale one.